The Compose UI code names the same layout concepts in several ways. The empty modifier is `EmptyModifier.INSTANCE`. Alignments live under `Alignments` or `LayoutAlignments`, arrangements under `Arrangements`, and modifier parameters are typed `Modifier2`. These names don't match the familiar Compose vocabulary, so readers have to translate them, and the same idea gets spelled differently from one file to the next. I want the payment section, paybill sheet, dropdown menu styles, screen content and other composables to use one consistent set of names: `Modifier`, `Alignment` and `Arrangement`. Layout behaviour must not change.

In this payment section lambda the composables start their modifier chains from `EmptyModifier.INSTANCE`. That happens in the box padded with 16 at the end and sized 24 high, the edit icon, the number label, and the two 24-sized images. The box measure policy reads `Alignments.boxAlignment`, and the label aligns with `LayoutAlignments.labelAlignment`. Other files follow the same pattern with `Alignments`, `Arrangements` and the `Modifier2` parameter type. None of these calls is wrong. The trouble is that one concept goes by several names, so the code is harder to read and harder to search.

My plan is to rename the holders themselves and not add aliases. I considered keeping `EmptyModifier` and `Alignments` and layering `Modifier`/`Alignment` forwarders on top, but two spellings would stay alive and the inconsistency would linger. Folding `LayoutAlignments.labelAlignment` into `Alignment` is intentional, so every alignment constant has one home. The calls themselves stay as they are. Padding values, sizes, default masks such as 11, 1, 8 and 120, and changed flags such as 56 and 440 all keep their current values. Only the receiver names change.

This is a cross-file rename, so every use has to move in the same step or the build breaks. The other files I'm updating along with this one are the paybill sheet column, `SwitchLambda`, `ComposeStyles` with its `Modifier2` parameters, and `ScreenContentLambda28`. More sites probably exist elsewhere, and a project-wide search for the old names has to come back empty before I'm done. I still need to check how `Modifier` works as both an interface type for parameters and a holder for `INSTANCE`, so that `fillperhaps: Modifier` and `Modifier.INSTANCE` both resolve. I also need to confirm that the `Alignment` holder now exposes `boxAlignment`, `labelAlignment`, `columnAlignment`, `center`, `start` and `topStart`, and that `Arrangement` exposes `top`, `start` and `spacedBy`.

The result should be identical behaviour. A useful test would render the payment section and the paybill sheet and check that the box height of 24, the end padding of 16, the 24-sized images, and the label placement and text alignment all come out the same as before. A clean compile with none of the old identifiers remaining shows the rename is complete.